In the collected-offers list fragment, the two helpers that post an offer modification and an offer conclusion to the server are named Envoyer2 and Envoyer21. The names say nothing about what each one does, so anyone reading the dialog handlers has to open the method bodies to tell them apart. Give them names that state their purpose, with no change in behaviour, so the code is easier to maintain.

Right now the positive button of the "modify" dialog (builder3) calls Envoyer2 with the operator code, the offer ref and the quantity and price text. The "conclude" dialog (builder4) calls Envoyer21 with the amount, client and comment fields. Envoyer2 builds a POST StringRequest to Config.URL_FOR_MODIFOFF and Envoyer21 builds one to Config.URL_FOR_CONCLU. The numbered "send" names carry no meaning, and with the two sitting side by side in the file they are easy to mix up. I'll rename them Modifier and Conclure. Those are verbs matching what each request does, and they stay in French like the rest of the identifiers here. I'm not merging them into one generic sender: the endpoints and parameter sets differ, and that would be a larger change than a clarity fix needs.

Both methods are private, so the only callers should be the two onClick handlers in this fragment. I'll update both and then search the class for any other use of the old names. Signatures, parameter order and request bodies stay as they are. Other methods in the file may follow the same EnvoyerN pattern, but I'm leaving them alone. There's no behaviour to test beyond compiling. A manual check should confirm that each dialog still reaches its own endpoint, so that modifying still hits URL_FOR_MODIFOFF and concluding still hits URL_FOR_CONCLU.